Several classes in the update action code look up their own or related classes by passing a hard-coded fully qualified name to a reflective lookup, then caching the result in a static field. This is verbose and fragile: renaming or moving a class silently breaks the string. These lookups should become plain compile-time class references, with the same behaviour.

In JavaActionDefinition.setName, the error message for an undefined action builds the registry's class name by lazily resolving "com.ibm.wsam.update.action.javaaction.JavaActionRegistry" through a static classForName helper. The result is cached in javaActionRegistryClass, and a ClassNotFoundException is wrapped in a NoClassDefFoundError. This looks like the old pattern for getting a class reference without a class literal. The method already calls JavaActionRegistry.isDefined directly, so the class is on the compile-time path anyway. The string lookup buys nothing, and a renamed package would only fail when that error path actually runs. Using JavaActionRegistry.class.getName() gives the same message text, and the compiler now checks the reference.

Once the lookup is gone, the cached field and the helper have no use here, so I drop them. They are package-visible statics, so I should check that nothing else in the package refers to them. The same pattern appears in the registry's actions table, in the loggers, in the class-name constants and in AlienLoader, so I make the same conversion there. A test should pin down that setName with an unknown name still throws a RuntimeException whose message ends with the registry's fully qualified name.